Two list-screen tests, the evaluations test in ProfileTest and the complaint list test in ParentPayTest, each carry the same dozen lines to check the expired-login error screen. That check is that the screen shows once, asks nothing more by itself, and asks again when its reload is tapped. Each copy saves the login token, swaps in an expired one and restores it only at the very end, so if any step fails the expired token leaks into later tests. I want this check written once, usable for any list screen, with the token always put back.

Right now `pullFailing` in Backend swaps `key_user_token` to "expired" and then calls `autoRefresh`. It awaits the list returning to `RefreshState.None` and writes the saved token back at the end. That restore sits after an `AssertionError` throw and after `await`, so it is skipped whenever either fails. The two test classes repeat the same pattern by hand, and their copies have the same weakness. They open the activity and await `tv_reload`. Then they wait roughly 500 ms and assert the same view is still there, which is how I check that it did not ask again. Finally they click it and await a different `tv_reload`.

I will pull the token handling into one helper that runs a `Runnable` under the expired login and restores the token in a `finally`. `pullFailing` then becomes a call into it, and its behaviour stays the same when nothing fails. The error-screen check becomes a second helper built on the same wrapper. It takes a `Supplier<Activity>`, because the two callers open their screens differently. One uses `Robolectric.buildActivity` with an intent, and the other uses a local `open` helper. A supplier lets each caller keep its own way of opening while the shared part starts only once the token is already expired. Passing an activity that is already built would be too late, since the first request fires during setup.

The moved body uses `assertSame`, `View`, `R.id.tv_reload` and `await`. Backend needs the `assertSame` and `Supplier` imports. The callers can drop `assertSame`, `SharedPreferencesTool` and, in ParentPayTest, `View`. I should check that nothing else in those files still uses them. The behaviour to pin down is unchanged. The error screen appears, the same reload view survives the wait, and a click replaces it. After a failure inside the step, the real token must still be back for the next test.